The events list built on EventsPagingAdapter needs a way to tell whether two events are the same item and whether their contents changed. Without it, paged updates can't be diffed properly and the list won't animate or refresh rows correctly when event data changes.

EventsPagingAdapter extends PagingDataAdapter, and that base class has to be given a DiffUtil.ItemCallback for its item type, here EventInfoDto. I'm adding a top-level callback class in the same file. It treats two items as the same when their id values match, and as having the same contents when they are equal. Comparing by id lets a row that was edited count as a change instead of a remove followed by an insert. Using equality for contents is only meaningful if EventInfoDto is a data class, or otherwise defines equals over all its fields; that still needs a look.

I'm making this a named class and not an anonymous object inside the adapter's companion, so that it can be created wherever the adapter is constructed and tested on its own. The adapter's constructor, and the call sites that create it, probably need to pass an instance of the new callback. A test should check that two items with the same id but different fields count as the same item with different contents, and that items with different ids count as different items.